The coin activity banner has its own one-off setup for its items, click listener and paging. It should share the common banner behaviour, including pages that turn on their own and a standard item-click listener. Tapping a banner page must still open the right banner as before.

In the page click dispatcher, case 3 takes the host `CoinActiveBanner` from the `ViewPagerAdapter` and reads its `onBannerClickListener` as an `OnBannerClickListener`. If that is non-null, it casts it to `BannerClickListener` and looks up the `BannerModel` at `position` in that listener's `banners`. Once `CoinActiveBanner` takes the field from the shared banner base, the field's type becomes the new item-click interface. The old local declaration then no longer compiles. I only need to change the import and the declared type. The cast to `BannerClickListener` and the null check stay as they are, so `BannerClickListener` probably has to implement the new interface for the cast to keep working.

I could keep the old interface name in the base class instead. But the base is meant to be shared, so one neutral listener type seems cleaner. It is worth checking whether anything else still refers to `OnBannerClickListener`.

The host's list is now `data`, and `ViewPagerAdapter` reads from it. This dispatcher, though, still indexes the listener's own `banners`, and that is unaffected. A test should tap a page at several positions and check that the matching `BannerModel` is handled. It should also check that having no listener set is still handled gracefully.